The cards screen sets the global myPOS payment callback directly in its composable body. It replaces the callback on every recomposition and never clears it when the user leaves. After the screen is gone, a later myPOS result can still reach the old callback, which holds a stale view model, and may add a tokenized card from the wrong context. The screen should install its card-saving handler only while it is shown and stop handling payment results once it leaves. It must not overwrite a handler that another screen has installed since.

Today the CardsScreen composable assigns a fresh anonymous PaymentCallback to AppConstants.paymentCallback as a plain statement in its body. That runs on every recomposition and creates a new object each time. Nothing ever resets the field. Its onSaveCard handles payment type code 5 by calling model.addTokenizedMyPosCard with the card's token, type, last digits and expiry date, plus "mypos". Every other code, including 1, is ignored. Because the field is global and never cleared, the last CardsScreen instance stays reachable through its captured model after the screen leaves composition. Any later save-card result would still go to it.

I want the assignment tied to the composable's lifecycle, so I'll wrap it in DisposableEffect keyed on model. The callback is built once per model and installed when the effect enters composition. It is released in onDispose. Keying on model means a new view model gets a new callback that captures it, not a stale reference. LaunchedEffect has no disposal hook that runs synchronously, and setting the field with SideEffect would still leak, so DisposableEffect fits.

On dispose there are two edge cases. First, another screen may have installed its own callback after this one. Resetting the field blindly would break that screen. So I only reset when AppConstants.paymentCallback is still identical (===) to the callback I installed. Second, what to reset to. I'd rather not assign null without checking how the field is declared and how the payment flow reads it. Its nullability and whether callers dereference it need a look. A no-op PaymentCallback with all four methods empty is the conservative choice. It drops the captured model and cannot crash anything that expects a non-null callback. The onSaveCard logic itself stays as it is.

Tests should check several things. While the screen is shown, a code 5 save-card transaction reaches addTokenizedMyPosCard, and a code 1 transaction does not. After the screen is disposed, a code 5 transaction no longer calls the old model. If another callback is assigned before disposal, it survives the dispose. Recomposition with the same model should not swap the callback.